The hotel list map screen's handling of the loading result no longer builds. It refers to fragment members it cannot reach and calls some of them like functions. It needs to build again and keep its behaviour: on a 200 status with hotels found, load them if none are held yet, or else show the held list.

The status handler is a private extension function on HotelsListMapFragment, not a member. On a 200 status it checks whether the shared viewModel2's loaded state reports any hotel found. If hotelListLiveData is null or empty, it hides the "not found" view on parentActivity and calls loadHotels with the order-hotel flag. Otherwise it renders the held list. Because it is an extension, it cannot see private members, yet viewModel2, parentActivity and isOrderHotelFlow are all private. isOrderHotelFlow is also a lazy val, so isOrderHotelFlow() does not resolve. isAnyHotelFound is probably a property now as well.

I could move the handler back into the class or add accessor functions. Widening those three members from private to internal is the smallest change, though, and keeps this file's logic as it is. Reading isOrderHotelFlow here is fine: the lazy value is cached in onViewCreated, before reloadHotelsIfRequired clears the arguments. In the same pass I switch the fragment's view-model setters to property assignment and drop the explicit owner from observe. A test should show that a 200 status with hotels found and an empty list triggers loadHotels with the flag from the arguments, and that a non-empty list is rendered without reloading.